The driver used by the job tests cannot yet reach into list screens. The tests for the cart, refunds and ratings need to find the row of a list that shows a given text, such as a dish name or "评价", and press a button inside that row. Without this, those jobs cannot be driven end to end under Robolectric.

The driver can already collect views from a tree; there is a recursive collect over ViewGroup children. A RecyclerView is different: under Robolectric it creates no child rows until it has been measured and laid out, and its rows are recycled, so a plain search of the activity tree can miss them or find stale ones. I want a static helper that takes the list and a text. It measures and lays out the list's root view at fixed exact sizes, 1080 by 4000, so enough rows get bound. Then it walks the list's direct children and returns the first visible one whose texts, gathered recursively from every TextView and trimmed, contain the text exactly. It returns null otherwise, which lets tests use it inside waitFor both to wait for a row to appear and to wait for it to leave the cart.

Matching is exact after trimming, not substring, so "评价" does not match longer labels. A row beyond 4000 pixels would be missed, but the test lists are short. Tests should find the duck row, press its add button, and see the row disappear after moving it to favourites.